In the loop over `packets`, the local variable that holds each LiveStreamPacketizerSanJose is named `package1`. The name is unclear and hard to read next to the keyword `package`. It should get a descriptive name so the locking and chunk-lookup code reads plainly. Behaviour must not change.

The loop walks the keys of `packets` and fetches a LiveStreamPacketizerSanJose for each one. It locks on that object's `lock`, reads the last entry of its `chunks` map through `lastKey()`, and skips the key with `continue` when that entry is null. The local holding the packetizer is called `package1`. The name says nothing about the object and looks like a leftover numbered placeholder, so it makes the synchronized block harder to follow. I'm renaming it to `packetizer`, which matches the type and the class's role.

This is a pure rename. I need to update every use inside the loop body, including the `synchronized` target and both references in the `chunks.get(chunks.lastKey())` expression. I also need to check the rest of the loop, further down, for any remaining `package1` uses so nothing still points at the old name. The lock object, the null check and the `continue` stay exactly as they are. No new test is needed. Compiling cleanly and passing the existing tests is enough to confirm nothing changed.